The reasoning client API still speaks the old OpenRDF/Sesame model types and the openrdf Expression utility. Explaining a statement, naming active graphs, or decoding proofs all need those legacy types, so callers get mixed models. The reasoning API should move to the Stark types (Axiom, IRI, Statement). Reasoning connections should also expose a manager for the database's reasoning schemas, the named sets of schema graphs.

Today AbstractReasoningConnection imports org.openrdf IRI and Statement. Its final explain(Statement) wraps the one statement in a model via Models2.newModel and turns it into an Expression with ExpressionFactory.fromStatements, so that it takes the same path as explain(Expression). The ReasoningConnection interface is moving to explain(Axiom) and Stark IRI/Statement, and DrasatorExplainer is switching its INCONSISTENCY marker to an Axiom, so this delegate has to follow. The nearest counterpart is Axioms.fromStatements. It takes a collection, so I'll pass ImmutableList.of(theStmt) rather than build a model. The single-statement case still goes through the expression path, and it still yields a one-statement axiom. A null statement would now be rejected by ImmutableList.of, which is worth noting.

The interface also gains getSchemaManager(). Putting the implementation here, returning a new DefaultSchemaManager(this), means every subclass gets it without duplicating code. I'm not making it final like the convenience delegates, so a subclass can still supply its own. It creates a fresh manager per call, which is fine if the manager holds no state. I should check that, and check that the embedded and remote subclasses compile against the Stark types. A test should confirm that explain(Statement) produces an axiom equal to Axioms.fromStatements of that single statement, and that getSchemaManager returns a non-null manager tied to the connection.